The serializers and model classes in world.respect do their null checks and equality tests through calls to zh.k_2.e and zh.k_2.a. These names are unclear and say nothing about what they do. This makes the encode paths hard to read and review. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, so a reader can see what each check does. The null-check and equality behaviour must not change.

In FamilyMemberSerializer's encode method, the value is first checked with zh.k_2.e("value", member), which looks like a null-parameter check. The optional lastModified and stored fields are skipped unless D says defaults must be encoded or zh.k_2.a reports that the field differs from a fresh ji.h_2.a.c() value. The call shape makes it likely that e is a null check and a is a null-tolerant equality test. Note that e takes the name first and the value second, while Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. I will switch to Intrinsics.checkNotNullParameter(member, "value") and Intrinsics.areEqual, which need only an added import of kotlin.jvm.internal.Intrinsics.

I am only swapping the helpers, so the field indexes 3 and 4, the mr.b_2.a serializer and the D-driven default logic stay exactly as they are. The same swap is being made in the ClassInvite, NewUserInvite and PersonQrBadge serializers, in the NewUserInvite constructor and equals, and in the PersonQrBadge constructor. Other remaining zh.k_2 call sites probably need the same sweep. Tests should check three things. A null value still throws, with the parameter name "value" in the message. Round-trip encoding still writes a lastModified or stored value that differs from the default. Forcing defaults through D still writes both fields.